The neighbourhood portal screen still depends on image-loading classes with unclear short names, and it reads the logged-in user from `application.user` while other screens read `application.userInfo`. The screen should use the readable Universal Image Loader API (`DisplayImageOptions`, `ImageLoader`) and the same `userInfo` field as the rest of the app. Login checks, the saved community selection and property queries should all key off that one user object. There is also a bug: reloading the associated community list keeps the old entries, so the list can show duplicates or communities the server no longer returns.

Today this fragment imports three types with unclear names, `d_2`, `f_2` and `g_2`. The activity cover image is built from a chain of single-letter calls: `.b(...)`, `.c(...)`, `.d(...)` with the same loading drawable, then `.a(true)`, `.c(true)` and a final `.a()`, passed to `g_2.a().a(...)`. Nobody can tell from that chain which placeholder goes to which state or what the boolean flags switch on. Other adapters and fragments in the app have the same kind of chain, and they do not even agree on the letters: some start with `.a(...)` and use `.b(true)`. That makes the intent of any single call site hard to check.

I'm replacing these with `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. The one drawable goes to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, with `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The same mapping is used in `ShortcutAdapter`, `MerchantListAdapter`, `MineFragment` and `AdvertFragment`, so every call site reads the same way. I'm writing the intended behaviour explicitly instead of trying to copy each old letter one for one. Because the old letter chains differ between call sites, a literal translation would spread whatever mismatch they hold.

The user field is the second problem. This fragment checks `this.application.user` in the login gate, in `updatePortalLayout`, before saving or reading the selected property index through `AppPreferences`, and in `loadPropertyList` when it fills `QueryPropertyParam`. `MineFragment` already reads `application.userInfo` for the avatar and login state. So the application object's current user is probably `userInfo`, and this fragment is out of step. I'm switching every reference here to `userInfo` and keeping the same null checks and `getUserId()` calls, so the conditions keep their form and only the field changes. I still need to look across the rest of the project for leftover reads of `user`.

The list bug is in the handler that parses `QueryPropertyVo`. It only builds `propertyList` when it is null and then appends records, so a second `loadPropertyList` (for example after the `loginSuccessNotification` path) adds the same communities again. When the server returns a total of zero, the old entries also stay, because the append branch is skipped. I'll clear `propertyList` whenever it is non-null, before checking the response. The existing null case still creates the list inside the branch as before. Clearing up front covers both the refresh case and the empty-response case.

There is an edge case I need to look at. `selectedPropertyIndex` is restored from preferences per user id. After the list is cleared and refilled with fewer entries, or left empty, that index may point past the end. I'll check how the index is used after parsing before I consider this done. The comment at `loadPropertyList` also skips the progress indicator when the list is non-empty. Clearing happens only after the response arrives, so that check still sees the previous contents at request time.

Tests should pin down a few things. Parsing the same property response twice must leave exactly as many entries as the response has records. Parsing an empty response after a non-empty one must leave the list empty. With `loggedIn` true but `userInfo` null, the portal must show the not-registered text and `updatePortalLayout` must start the login activity. The saved index must be written and read under `userInfo.getUserId()`. For the cover image, a test can check that the built options carry the loading drawable for the loading, empty-URI and failure states, with both caches enabled.